Tapping items in the profile menu needs to go through navigation that also covers the analyses destination, so every entry, analyses included, opens the right screen. The exit confirmation must keep working after the shared dialog helpers are reshaped project-wide.

Right now the profile menu's click consumer calls requireActivity and then hands the item to NavigationKt.openProfileMenuItem. That routine probably does not send the user anywhere meaningful for the analyses entry. I want the menu to use a routing entry point that knows about analyses. I am choosing that over adding a branch inside openProfileMenuItem, because its other callers still need a look before I change its behaviour. The requireActivity call stays as it is, so a click that arrives after detach still throws, as the comment says.

The exit dialog calls showConfirmDialog$default and passes the trailing null, 8, null itself. Other screens move to a plain four-argument showConfirmDialog, and the picker helpers get new names, so DialogUtils is being reworked. This call has to follow, or it may stop compiling. Leaving out the fifth argument should keep the same default negative action, but that is worth checking. Tests should check that each menu item, including analyses, opens the expected screen. They should also check that the exit dialog shows the exit title and message and that confirming reaches ExitDialogClick.